The task tests in TaskJobsTest have become unreliable. When the teacher publishes the weekly task, the taps on "default task" and on the confirm button in the class picker can be ignored, because the app's click listeners drop clicks that come too soon after the previous one. The student check of the "none" placeholder also looks the view up across the whole activity. That lookup can land on a view with the same id in some other fragment. The tests should click the way a real user does and check the placeholder inside the student's task screen, so a pass or failure reflects the actual behaviour.

Right now publishWeeklyTask calls performClick directly on the release button, then on tv_default_task in the latest dialog, then on confirm_btn in the picker, with only AppRun.settle between some of these steps. The app's click listeners appear to debounce, so a second click that arrives within the interval on Robolectric's paused main looper is dropped. The dialog then never advances, or the task is never published. The student test then asserts that layout_none is GONE using main.findViewById. That returns the first match anywhere in the window. MainActivity hosts several fragments, and probably more than one of them inflates a layout_none, so the assertion may be reading the wrong fragment's placeholder.

For the clicks, I'll add a small tap helper. It advances the main looper's clock by 600 ms with shadowOf(Looper.getMainLooper()).idleFor and then performs the click. The other option would be to reach into the listeners and reset their throttle. That ties the test to app internals, while advancing time mirrors a user's pause. The 600 ms is my assumption that it exceeds the debounce interval, and I need to check that against the listener code. WritingJobsTest sleeps on the real clock as well, so the throttle there probably reads wall time. If this one does too, idleFor alone won't be enough and I'll have to follow the same approach. I'll leave the first click on tv_release_write_task as a plain performClick, because nothing comes right before it.

For the lookup, I'll add find(main, type). It walks the support fragment manager breadth-first, descends into child fragment managers, and returns the view of the first fragment that is an instance of the type. StudentTaskFragment is probably nested inside a tab container, which is why a walk of the top level alone isn't enough. If no fragment matches, it throws an AssertionError naming the type, so a missing screen shows up clearly instead of as a null pointer. The fragment's view could still be null if the fragment isn't created yet. openTaskTab is supposed to have settled it, but a null there would surface as an NPE.

The tests should still pin down that the title and description read "我的家乡" and "写一写你的家乡". They should also check that the student's own task screen hides layout_none once the task is published, and that the screen texts contain "0". The other job tests are getting similar treatment: lists laid out across the whole decor view, and click throttles respected. So these helpers sit alongside that wider effort, and I may reuse them later.